Debug logging calls across the app wrap their already-built string messages in an `(Object)` cast plus extra parentheses, for example in the item click, child click and long click handlers of `DirectoryFileActivity`. The cast adds nothing and makes every log line harder to read. The messages should be passed to the logger as plain strings, with exactly the same text logged.

In `DirectoryFileActivity` the three adapter listeners each build a message from the position and `item.toString()`, wrap it in parentheses and cast it to `Object`, then hand it to `Logger.debug`. The same pattern appears elsewhere with `Logger.d`, `Logger.i`, `Logger.log`, `Logger.logDebug` and `Logger.info`. The concatenation already produces a `String`, so the cast only widens the type. I plan to drop it and pass the string straight through. The risk is overload resolution: if `Logger` has separate `Object` and `String` overloads that do different things, removing the cast switches which one runs. I still need to look at the `Logger` class and confirm a `String`-accepting method exists for each of these names, and that it logs the same way as the `Object` path. Other calls such as `Logger.i("recycler bin file is due")` already pass plain strings, which suggests the `String` path works.

The message text does not change, including the full-width colon after "item". I'm changing only the call arguments, not the click handling logic. The project compiling is the main check. A test, if I add one, should only confirm that these messages still reach the logger unchanged.